Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a local variable and returning that variable on the next line. This includes the section adapters inside HomeFragment and BlogsAdapter. Static analysis flags the pattern as a redundant local variable, which adds noise to the warning reports. The holders should be returned directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In HomeFragment, each section adapter's onCreateViewHolder does the same thing. It inflates its item layout (home_section_09, 07, 05 or 01) against parent without attaching, wraps the view in a new ViewHolder assigned to rowHolder, and returns rowHolder at once. Nothing else reads that local, so it adds nothing. BlogsAdapter has the same shape with viewHolder. I'll return the constructed ViewHolder directly in each place. The inflation call, the layout IDs and the attachToRoot value of false all stay as they are, so the created holders are identical.

An alternative is to pull the inflate-and-wrap step into a shared helper. These adapters have different ViewHolder types and layouts, though, so a helper would add indirection for a purely cosmetic fix. Inlining is the smallest correct change. It doesn't touch view creation or binding, so there are no edge cases. Other adapters across the project probably follow the same pattern and still need a look, so the cleanup stays consistent. No new test is needed. Existing UI or adapter tests should still pass, and each onCreateViewHolder should still return a holder wrapping the inflated item view.